The program time on EPG cards never appears. The time view is always hidden, even when a program has valid start and end times and the time text has been filled in. A card should show its program's time when one exists and hide it only when there is none.

In EPGCardView's bind, epgTime gets text only when data.startTime is before data.endTime, and then only on API 26 and up. Equal or reversed times set it to an empty string. After all of that, the view is unconditionally set to View.GONE. So the effort to format the time is wasted, because no user ever sees it. The fix is to decide visibility from the outcome: GONE when epgTime.text is empty, VISIBLE otherwise. I prefer this to repeating the startTime/endTime and SDK_INT conditions. Checking the text covers every empty path at once: equal times, reversed times and old API levels. It also stays correct if the formatting branches change later. Cards are likely recycled, so visibility has to be set on every bind in both directions, and this does that.

The comment above the time logic should also say that an empty time is hidden. A test should pick a card for a program airing now with valid times and assert that its tv_epg_time view is VISIBLE. The live TV test can do this by finding the card's parent and checking that view.